The pop's remote config can turn the custom preview message on with a boolean, but it gives no way to read the message itself. Nothing can learn what text, icon, landing page or daily cap to use. The pop should be able to read the custom preview message content from remote config, as JSON, so the preview can be driven remotely rather than just switched on.

Today PopRemoteConfig offers getCustomPreviewMessageEnabled, which returns false when there is no unit id and otherwise reads REMOTE_CONFIG_KEY_POP_CUSTOM_PREVIEW_MESSAGE_ENABLED with a false default. It has nothing that carries the message's content. The new repository on the preview side wants to parse a JSON payload holding message, icon_url, landing_url and daily_cap, and that is missing. I'll add a string getter, getCustomPreviewMessage, backed by a new key, buzzad_pop_custom_preview_message, and shape it like its neighbours. When there is no unit id it returns an empty string, and otherwise it calls remoteConfig.getString with an empty default, just as getPopTutorialUrl does. Parsing stays out of the config class. The repository does the Gson work, catches RuntimeException, and gates on the enabled flag. That keeps PopRemoteConfig a thin reader of raw values.

An empty string matters as an edge case. Gson probably turns empty input into null rather than throwing, and the repository's Message? type absorbs that. A malformed payload is caught there as well. The key name has to match what the backend publishes. A test should pin down three things: an empty string without a unit id, the raw value passed through with one, and an empty default when the key is unset.